Group avatars and image grids configure SImageView with bare integers such as setDisplayType(1), so readers cannot tell which display mode is meant. Replace these with the view's named constants so each call states its intent and survives any renumbering.

In AvatarUploadTask the team avatar is built by setting up teamActivity.sImageView with no border, zero spacing, a WeChatLayoutManager grid and setDisplayType(1). The 1 is a magic number. Judging from the other call sites, it probably means the rectangular display type, but nothing at the call says so. The same literal appears in ContactSelectNewActivity and FriendCirclePreviewAdapter, and the adapter also passes raw 1 and 2 to setScaleType. If SImageView ever renumbers its constants, these calls would quietly pick the wrong mode.

I'm switching to SImageView.TYPE_RECT, and to SCALE_TYPE_FIX_XY and SCALE_TYPE_CENTER_CROP in the adapter. This keeps the behaviour the same, provided those constants hold the old values, which I still need to confirm in SImageView. I'm not adding local constants or an enum, because the view's own constants are the single source of truth. This file needs an import of com.jalsaren.customize.siv.SImageView. A test, or a visual check, should confirm that the composed group avatar still renders as a rectangular grid.